The title navigator ignores the colors it is constructed with. Every tab title is drawn in fixed gray and dark colors no matter what a screen passes in. On the dark indicator pill, the dark selected title is hard to read. Titles should follow the adapter's configured colors, and by default the selected title should stay readable on the indicator.

The adapter takes normalColor and selectedColor as constructor parameters, but when it builds each title view it sets the view's normalColor and selectedColor from hardcoded resources: R.color.c6a7181 and R.color.color_25262a. Only the defaults of those parameters happen to match. Any caller passing other colors is silently ignored. The default selected color, color_25262a, is dark, and it sits on top of the indicator, whose default is color_272727_dark. That probably makes the active tab nearly invisible. Inside the apply block on the title view, the unqualified normalColor and selectedColor names refer to the view's own properties. So I have to qualify them with this@TitleNavigatorAdapter to reach the adapter's fields, then resolve those fields through context.getColor.

I'm changing the default selectedColor to R.color.white rather than special-casing the view, so callers that rely on defaults get readable text. Callers passing their own colors now actually get them, and their screens should probably be checked. A test should confirm that a constructed title view reports the colors resolved from the adapter's parameters, including non-default ones.